In the alarm upload code, a single alarm is named `alarms` in `uploadAlarm`, and the loop variable is `alarms_`, while the list they come from is also called `alarms`. The plural-looking names for one object make the callback logic easy to misread. It looks as if a whole collection were deleted and downloaded again. Please rename these so that a single alarm reads as singular. Behaviour, request fields and server interaction must stay exactly the same.

Right now the method queries local alarms into a list named `alarms`. It then loops with `alarms_` and passes each item that is not yet uploaded into `uploadAlarm`, whose parameter is also called `alarms`. Inside, that single bean fills the request map: member_id, phone_id, temperature, interval and the misspelled "alram_tag" key. On errcode 0 the enqueue callback calls `delAlarm` and `downloadAlarm` with it. The list and the element share nearly one name, and the trailing underscore on `alarms_` only exists to dodge that clash. Someone reading `downloadAlarm(alarms)` could easily think a list is being passed.

I'll rename the loop variable and the parameter to `alarm`. The outer list stays `alarms`, which is correctly plural. I could instead rename the list to something like `alarmList`, but that leaves the singular name problem in `uploadAlarm` unsolved. Fixing the element name fixes both places. The parameter is `final` and captured by the anonymous `Callback`, so every use inside `onResponse` has to be renamed along with it, or the code won't compile. I'll leave the "alram_tag" key and the literal "0" for alarm_id alone, because they are wire-level values the server probably expects. Changing them would alter behaviour.

This is a local rename inside one private method and its caller, so nothing outside the file should need touching. Still, a quick search for other `uploadAlarm` callers is worthwhile. A test should confirm the request map keys and values for a sample alarm stay the same. It should also confirm that a successful response still deletes that alarm by member_id and alarm_id and then triggers the download.